The subscription plan list adapter still looks up its layouts, view ids, strings, styles, drawables and colors through the old hand-kept resource wrapper. It also imports DisplayUtils from a package the utilities no longer live in. The rest of the app is moving off that wrapper and onto the relocated utilities. Until this adapter follows, it is out of step with the code around it and probably won't build. The plan list should look and behave exactly as it does now: header, plans, selection highlighting and footer all unchanged.

Every resource this adapter touches goes through AppResources. In onCreateViewHolder, viewType 0 inflates AppResources.LayoutRes.subscription_plan into a PlanViewHolder. Any other viewType gets a bare TextView, themed by a ContextThemeWrapper with StyleRes.ProductsFooter when viewType is 1 and StyleRes.ProductsHeader otherwise. Binding a plan formats StringIds.registration_plan_access_to_back_issues_format with plan.backIssues and picks DrawableRes.payment_product_selected_bg or payment_product_bg depending on whether plan.id equals selectedPlanId. A selected row turns six text views to ColorRes.white. PlanViewHolder resolves its eight views through IdRes constants. The header and footer text comes from StringIds.choose_your_plan and subscriptions_footer. DisplayUtils.isTablet() decides whether the header is hidden, and DisplayUtils is imported from core.util.

The need comes from outside this file. The project is dropping the AppResources indirection in favour of the generated R class. DisplayUtils now sits in core.utils. The other screens changing alongside this one, the hotspot map activity, the drawer layout and the authorization screen, make the same switch from AppResources.* to R.layout, R.id, R.string and R.dimen, and the drawer layout and authorization screen move their DisplayUtils imports to core.utils. So this adapter has to follow or it breaks the build once the wrapper and the old package go away. Some of those screens also rename analytics and session calls, but nothing here uses them, so this file needs only the resource and import changes.

I'll do a straight one-for-one substitution: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, StyleRes becomes R.style, DrawableRes becomes R.drawable, and ColorRes becomes R.color. The AppResources import gives way to R, and the DisplayUtils import moves to core.utils. I could keep AppResources alive as a thin alias over R and leave this file alone. That would keep two ways of naming every resource and defeat the point of the cleanup. I'm also not tidying anything while I'm here. The raw 0 and 8 visibility values, the deprecated getResources().getColor call and the tag-based color save and restore all stay exactly as they are. Any behaviour change would hide inside what should be a purely mechanical edit.

The main risk is name mismatch. Each constant I now reference has to exist in R under the identical name: subscription_plan, root_view, the subscription_* ids and labels, both Products styles, both payment_product backgrounds, the two strings and the format string. A renamed one fails the compile, which is loud and easy to fix. The quieter risk is color white. It must resolve to the app's own R.color.white rather than android.R.color.white, so the import has to be the app package's R. Also, only DisplayUtils moves; another file still imports LinkTouchMethod from core.util, so that package isn't going away entirely and I shouldn't rewrite other core.util imports on reflex.

Beyond this file, every other AppResources user and every DisplayUtils import from core.util or core.display needs the same treatment before the wrapper can be deleted. I still need to search the whole project for leftovers.

A compile is the first check. Past that, a test should bind the adapter and confirm the following. Position 0 shows the choose-your-plan text and is hidden on a phone but visible on a tablet. A plan row shows the formatted back-issues string. The selected row gets the selected background and white text. Rebinding that holder as unselected restores the previously saved colors and the plain background. The footer gets its style and the subscriptions footer text.